When the program is started inside the test JVM, it writes its data files into the same folder other test JVMs use. A JVM that is still shutting down can then share the ring file. Each in-process start should get a clean data folder of its own, so tests that read screen.log or cc_adapter.log see only this start's lines.

Today startHere, unless the program here is already at state 3, first checks that a child JVM reached state 3. It then sets cip.tftp.port and calls SystemManager.main with "ERROR", without saying where data goes. So it probably falls back to a shared default folder. A test JVM that is still ending can hold the same ring file. Tests like IncomingCallSelectedTest then guess where earlier lines end by taking screen.log and cc_adapter.log lengths as offsets before the start. That is fragile. I could keep measuring offsets, but giving the start its own folder removes the sharing at its source. So before main runs I set cip.data to tempFolder("here"), assuming the helper hands back a fresh directory.

Callers have to change as well. IncomingCallSelectedTest must call startHere before it reads cip.data, since the property only exists after that call. It can also read both logs from offset 0. I still need to check other callers that read cip.data with a "data" default. A second startHere call returns early at state 3 and keeps the folder, so it stays stable within a JVM. The test should show the logs are read from the new folder starting at zero.